Two bugs in the Google location embed object. Starting location tracking again leaves the earlier listener registered with the system, so updates keep arriving on stale listeners. Place detection crashes with a null dereference when no likelihood entry gets selected. Both should be handled cleanly.

When the object starts tracking, it fetches `LocationManager` from the application context and then replaces `mLocationListener` with a new `MyLocationListener(this)`. It never unregisters the old one. If this path runs more than once, the earlier listener stays registered with the system, keeps receiving updates, and still holds a reference to this object. I'll call `removeUpdates` on the existing listener first, guarded for null, because on the first run there is none. That is simpler than adding a separate "already started" flag. It also means the newest registration always wins.

In the place-likelihood loop, `like` is assigned only when an entry beats the current best. If the buffer is empty, or no entry qualifies, `like` stays null and `like.getPlace()` throws. The code further down already falls back to "" for every field when no place was chosen, so setting `place` to null is enough.

Tests should cover two cases. Starting twice should leave one active listener. An empty or non-qualifying likelihood buffer should return empty fields instead of throwing.